LibraryVersionComponent implements a single-letter interface `i` from package `d.e.c.c`, with method `a` and a call `c.c(...)`. Nobody can tell from this what it plugs into. It should read as a Firebase component factory, so maintainers can follow how library-version registration gets wired.

Right now LibraryVersionComponent implements `d.e.c.c.i` and overrides `a(d.e.c.c.a_2 c)`. That method builds a LibraryVersionRegistrar from `c.c(LibraryInfo.class)` plus `LibraryVersionRegistry.getInstance()`. The comment already says it passes a set for LibraryInfo, so the roles are clear even though the names are not. The same kind of renaming is going on elsewhere: Volley listeners are moving to `Response.Listener`/`ErrorListener`, and the messaging call is becoming `FirebaseMessaging.getInstance().subscribeToTopic`. So I'll point this class at the Firebase components API instead: `ComponentFactory`, `create(ComponentContainer)`, and `setOf`.

Behaviour has to stay the same. It still takes the set of LibraryInfo, still uses the registry singleton, and INSTANCE stays a stateless singleton. The stale comment that mentions `c.c` should name `setOf` instead. I still need to check two things: that the registration site treats INSTANCE as a ComponentFactory, and that nothing else refers to `d.e.c.c.i` for this class. A test should confirm that `create` returns a LibraryVersionRegistrar built from the container's LibraryInfo set.